In the ticket list, when a ticket has no name, no validity period or no remark, its row can show the text from some other ticket. Rows with missing fields should show those fields as empty, so users never see details that belong to a different ticket.

In TicketListAdapter.convert, each of the three text fields is set only when its source value is present. The title and remark are set when their strings are non-empty. The time field is set only when both valid_period_start and valid_period_end are non-empty. Because list rows are recycled, a ViewHolder2 that last showed a complete ticket keeps its old textViewTitle, textViewTime or textViewRemark whenever the current item lacks that value. The stale text then appears under the wrong ticket.

The fix is to write every field on every bind. When a value is missing, I set an empty string. I prefer this over hiding the views, which would change the row layout and would also need undoing on the next bind. For the time field, having just one of the two dates counts as missing, so it clears too. A test should bind a complete item and then an item with empty fields to the same holder, and check that all three views end up blank.